The debug subscription screen's "sub link 2" switch uses a listener class whose name, Sl2ToggleListener, writes the acronym in mixed case. The class is being renamed to spell "SL2" in capitals, so this screen must follow and keep building with the toggle behaving exactly as before.

Right now DebugSubscriptionFragment imports Sl2ToggleListener from app.debug.ui. It sets scIsSubLink2's checked state from IapRepo.isSsl2() and then attaches an Sl2ToggleListener built with the context. The listener class itself is being renamed in the debug ui package so the acronym reads as SL2. Once that happens, the old import and constructor call no longer resolve, and this fragment stops compiling. The only fix here is to point the import and the listener construction at the new name. The switch's initial state, its context argument and the surrounding switches such as SraToggleListener and PlanCountListener stay as they are.

This is a rename that changes only letter case. On case-insensitive file systems the source file rename probably needs care so version control records it. I also still need to search for any other references to the old name, for example other debug screens or tests. No logic changes, so a build is the main check. A quick manual test should confirm that flipping the switch still reaches the listener and that it starts in the state isSsl2 reports.